Several spots in MainActivity use bare numbers where the platform or a library already gives a named value. These are the API-level checks (21 and 23), the WebView mixed-content mode (2), the camera button-feature argument (257) and the cancelled activity result (0). A reader has to look each number up to know what it means, and a wrong number is hard to spot in review. The wanted outcome is that each of these reads as the named value it stands for, with unchanged behaviour. The same clean-up is being applied across the app's other WebView and camera code.

MainActivity compares Build.VERSION.SDK_INT against 21 before it calls setMixedContentMode(2). It compares against 23 before it sets the light status bar flags. It passes 257 to setButtonFeatures on the PictureSelector chain, and it bails out of onActivityResult when resultCode == 0. Only the Chinese comments explain what the mixed-content 2 and the two SDK checks are for. 257 and 0 have no explanation at all. Nothing is broken. The problem is readability, plus the risk that someone "fixes" a number without knowing what it encodes.

Each literal has an exact named counterpart. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which matches the existing comment about compatibility mode. The CustomWebView code already passes that same constant to setMixedContentMode, so I'm matching it. 0 is Activity.RESULT_CANCELED, which MainActivity inherits, so no import is needed. For 257 the picture library's CustomCameraView defines BUTTON_STATE_ONLY_CAPTURE. I still want to confirm in the library source that it equals 257 before swapping it in, because a different constant would silently change which capture buttons appear. That constant needs an import of com.luck.picture.lib.camera.CustomCameraView.

I keep every comparison operator exactly as it is, >= stays >= and == stays ==, so the thresholds don't shift. The fully qualified android.webkit.WebSettings reference is slightly redundant, since the file already uses WebSettings.LayoutAlgorithm unqualified. I'm leaving that as is. The other files get the same treatment. CameraTool's > 22 becomes LOLLIPOP_MR1. BaseDsBridgeWebView's background 0 becomes Color.TRANSPARENT, its API-11 check becomes HONEYCOMB, and its hit-test type 5 becomes WebView.HitTestResult.IMAGE_TYPE.

Since all these constants are compile-time values, the compiled behaviour should be identical. A test is mostly a build plus a smoke check. Load the WebView page and confirm mixed content still loads. Open the custom camera and confirm only the capture button appears, with no record option. Cancel the camera and confirm onActivityResult returns early and doesn't try to read data. That early return matters because data may be null on cancel.